In the about screen's update check, the value taken from the update info's title sits in a local variable called `detail`, while the actual detail text goes into `content`. This is confusing to read and makes mix-ups likely. The name should match what it holds, with the update dialog behaving exactly as it does now.

In AboutFragment's update callback, `it.getTitle()` is stored in a local named `detail`, and `it.getDetail()` is stored in `content`. Later, `detail` is passed to `AppDialogConfig().setTitle(...)`. The behaviour is correct, but the name says the opposite of what the variable holds. Anyone reading `setTitle(detail)` next to `setContent(content)` could think the two fields are crossed and try to "fix" it, which would swap the dialog's title and body.

I'm renaming the local to `title` and updating its one use in `setTitle`. I'm not swapping the getters, because the current mapping of title to title and detail to content is right. The variable is local to the lambda, so nothing outside this block needs to change. Before I do it, I'll check that no other `title` is already in scope there, so the new name doesn't shadow or clash with anything. Behaviour stays the same, so a test only needs to confirm that the update dialog still shows the title from `getTitle()` and the body from `getDetail()`.